The record dialog fragments carry redundant local variables: values copied into a second name, a temporary built only to be returned, and a computed value nobody reads. They clutter the code and trigger lint warnings. They should go, with no change in what the screens show.

In the time-watches fragment, onCreateView builds a Date called start_date from the activity's start time, falling back to new Date() when getStartTimeClassic() is null. It feeds start_date to the chronometer. Further down it copies the same Date into a local called start, which is only used to fill startTimeText and startDateText. The copy adds nothing. start_date is also an underscore name that doesn't fit the camelCase used everywhere else. I'll name the Date start when it is created, use it for the chronometer, and drop the later alias. The same Date object still goes to both places, so the chronometer start and the displayed time and date stay in sync.

The same kind of cleanup applies in the sibling fragments. The date picker and edit-time fragments assign startDate and finishDate directly instead of going through startTime and stopTime. Set-duration drops its extra elapsed variable. Add-time drops the seconds value it never uses. DialogSelectClient returns its CursorLoader directly. None of this changes behaviour, so I expect existing checks to still pass. The one thing worth confirming by hand is that, for both a stored start time and a missing one, the chronometer and the start time and date labels show the same moment as before.